The order view model builds its request bodies with unclearly named types (`i0_2`, `a0_2`) and imports schedulers from a package the app is moving away from. Its public method and field names also don't match the names the rest of the order screens use, and the sibling view models are being brought in line at the same time. Callers and layouts should be able to use `confirmReceipt`, `getPelnoVelOrderDetail`, `getPelnoVelOrders`, `getOrders` and `inputText`. Requests should be built with the standard OkHttp types. The JSON sent to each endpoint and the LiveData-per-call behaviour must stay exactly as they are.

All four public methods in this view model follow the same pattern. Each puts a few values in a map and serializes it with Gson. It then wraps the JSON in a body via `i0_2.Companion.b(jsonString, a0_2.i.d("application/json; charset=utf-8"))`. The matching `OrderApi` call is passed through `bindLifecycle()` and `RxSchedulers.applySchedulers()`, and the result goes into a fresh `MutableLiveData`. Errors go to `handleError`. The `i0_2`/`a0_2` names are unclear; judging by how they are called, they act as a request body and a media type. The bindable field is called `observableText`. The methods are named `queryOrderInfo`, `queryPelnoVelOrderInfo`, `queryPelnoVelOrders` and `queryOrders`.

The need comes from the surrounding code moving at the same time. The other order view models are switching to `okhttp3.RequestBody` and `okhttp3.MediaType` and to `rx.RxSchedulers.handleResult()`. They also switch to `bindToLifecycle()` and `showError`, which are probably the names `BaseViewModel` now exposes. If this class keeps the old imports and helper names, it probably stops compiling once those move. The public names also need to match what the screens call. That means `inputText` for the field and `confirmReceipt`, `getPelnoVelOrderDetail`, `getPelnoVelOrders` and `getOrders` for the methods. `confirmReceipt` still hits `getOrderInfo` on the API, so I want to check with callers that this mapping is really what they expect, rather than assume it from the name.

I'll use `RequestBody.Companion.create(jsonString, MediaType.Companion.parse(...))` directly, the same line the sibling classes use. The code invites two alternatives. One is to keep thin adapters under the old names so nothing else has to move. The other is to pull the four copies of map, Gson and body building into one helper. Adapters would keep the unclear names alive and split the codebase in two. A helper is reasonable, but it would make this class differ from its siblings in the same sweep, so I'd rather keep the structure identical and consider that as a separate cleanup.

On edge cases, `MediaType.parse` returns null for a malformed string, but the content type here is a fixed, valid literal. The JSON itself doesn't change. Gson still drops null map values, so a null id gives `{}`. The order type still goes out under the key `"status"` with `pageNo` and `pageSize` next to it. The one behavioural risk is swapping `applySchedulers()` for `handleResult()`. The subscriber calls `setValue`, which throws off the main thread, so I need to confirm `handleResult()` still observes on the main thread. If it also unwraps a response envelope, I need to confirm the emitted type still matches `CommonBean`, `PelnoVelOrderBean` and the two list types. Error handling keeps its shape: on failure `showError` runs and the returned LiveData stays empty.

Besides this class, every caller of the four renamed methods has to be updated. Any data-binding layout that references `observableText` on this view model needs to use `inputText`. The remaining view models in the order area that still import the old types need the same treatment, or the build will mix both.

A test should check the body each method produces: the exact JSON keys, `{"id":...}` for the two single-order calls, and `status`/`pageNo`/`pageSize` for the list calls. It should also check the content type. With a fake `OrderApi` and a test scheduler, it should show that a success sets the returned LiveData once, on the main thread. A failure should leave it empty and route to `showError`. Two calls should return two independent LiveData instances.